The theme and spacing accessors have changed form: colors now come from a property on the theme object instead of a getter call, and the item gap spacing is now read by calling it. The genre detail screen still uses the old forms, so it needs updating to match before it compiles.

GenreDetailScene reads its palette through AppTheme.getColors(). It passes Spacing.itemGap as a bare value to the grid's horizontal arrangement. The shared theme API is being reshaped across the project, and other screens are being moved the same way: LibrariesDialog, RecordLabelAlbumsScene and RadioNowPlayingScene all switch to AppTheme.colors. The old getter is probably gone, so every call site has to follow. The same goes for the spacing call, since itemGap is now probably a function and the plain reference no longer type-checks as a Dp.

I'm making only the edits that keep this file building against the new accessors. Later uses of colors stay as they are. The surrounding file may read other color and spacing members whose form has also changed, so I still need to look at those. The literal 2.dp vertical arrangement stays. No behaviour should change. A compile plus a quick visual check of the grid spacing and header on the genre screen is the real test.